Chat element types are passed around as bare integers such as 2, 3, 5 and 6, with comments explaining what each one means. This makes the code easy to misread and easy to break when numbers drift out of sync. Every element class, the factory and the restore mapping should refer to each type by a readable name.

Today CarouselChatElement passes a literal 3 to the OptionsChatElement constructor, with a comment saying type 3 is carousel. ChatElementFactory uses the same raw numbers in getRemoteChatElementType, in create and in the when block that maps a stored type back to a class. It also compares against the string "carousel" when it could use StatementResponse.Carousel. FeedbackElement, QuickOptionsElement, SystemChatElement and the Java option elements do the same with 4, 5 and 6. The meaning sits only in comments, so one mistyped number would quietly restore an element as the wrong class.

I'll use named constants on ChatElement (CarouselElement, IncomingElement, OutgoingElement, FeedbackElement, QuickOptionsElement, SystemMessageElement) and not an enum. The stored value is an Int from getType() that gets persisted, so the integer values must stay the same, or stored elements would no longer restore. Java callers also need to reach these as static fields. A test should check that each constant keeps its old number and that restoring each stored type still picks the same class.